The `MD5.hash` and `MD5.sign` helpers never produce a digest because they request a message digest algorithm with an empty name. They should return the hex-encoded MD5 of their input, since callers rely on these values for hashing and signing data.

Both `hash` and `sign` call `MessageDigest.getInstance("")`. No provider registers an algorithm under an empty name, so that call throws `NoSuchAlgorithmException` every time. The `catch (Throwable e)` branch swallows it, and whatever that branch does runs in place of a real digest. Neither method ever computes a digest. The fix is to name the algorithm "MD5" in both places, which matches the class name and the intent. `sign` then hashes `data` concatenated with `params`, and `hash` hashes `data` alone, both through the existing `toHexString`.

I'm keeping the default-charset byte conversion and the catch blocks as they are. This change is only about the algorithm name. Callers that probably coped with the old failure result still need a look. A test should check the hex output of `hash` against a known MD5 value, for example the empty string. It should also check that `sign(a, b)` equals `hash(a + b)`.